The notification channel factories pass raw integers (2, 3, 4) as channel importance. Each one needs a comment to explain what the number means. The importance should be readable in the code itself, so the intent is clear and nobody has to look up what a number like 2 stands for.

Right now DownloadsChannel builds its NotificationChannel with the literal 2, and a comment explains that this means low importance: no sound or heads-up, with badges disabled. The sibling factories do the same thing. StartActivityChannel and AppUpdatedChannel pass 4, and RemindersChannel and RunningServicesChannel pass 3. The numbers match the framework's importance values, so behaviour is correct. The trouble is that the meaning lives only in comments, which can drift away from the code.

I'll swap each literal for the NotificationManager constant with the same value: IMPORTANCE_LOW for 2, IMPORTANCE_DEFAULT for 3 and IMPORTANCE_HIGH for 4. Each file needs the import, and I'll trim the comments so they give the reason rather than the number. I won't add local constants or a helper, because the framework already names these values. Channel ids, names, badge settings and the cleared sound on the running-services channel all stay the same. That matters because existing channels keep their first settings. A test only has to check that each factory still reports the same importance and id as before.